The preference-key helper used across the app is getting its write method renamed so it reads consistently with how values are read. The resume-trip receiver still calls the old write name when it records the last publish time. Calls like this need to move to the new name so the code keeps building and the publish time is still saved.

When ResumeTripBroadcastReceiver posts the resume-trip notification, it stores the current time through ResumeTripPreferences.lastPublishTimeKey, writing into the preferences from ResumeTripPreferences.getPreferences(context). The comment there says the time is saved only when a notification is actually posted, which matters because it probably feeds later throttling decisions. The key type's write method is becoming `set` in place of `put`, so this call has to follow. The arguments and the point of the call stay the same: it is still inside the notificationInfo let block and still runs right after notify.

I'm keeping this a pure rename and not working around it by writing straight to SharedPreferences. That would skip whatever encoding the key class applies. Other callers of `put` across the project still need a look so none are left behind. A test should confirm that after a notification is posted, lastPublishTimeKey reads back a non-default timestamp, and that nothing is written when notificationInfo is null.